The comment and message badges on the bottom navigation stop updating once they exist. When a count drops to zero the badge hides. After that, a new nonzero count never brings it back, and a badge that is already showing keeps its old number. The badges should always show the current count, so users are not misled about unread comments or messages.

Right now the badge update handles only two cases for each of comment_badge and message_badge. The first is a positive count with no badge view yet, which inflates and adds one. The second is a zero count with an existing badge, which sets it to GONE. Any other case falls through. That includes a positive count with a badge already present, whether visible or hidden, so the text is never refreshed and a hidden badge is never made VISIBLE again. The comment already says the badge is added only once and hidden rather than removed, so reuse has to cover the reshow path as well.

I'll add a final else branch for each badge that runs when the view exists. By elimination the count is then nonzero. It sets the text from getPostCount() or getMessageCount() and marks the view VISIBLE. Removing and re-adding the view would also work, but it goes against the single-instance design. I'll update the comment to mention that a badge reappears. The test should sync two messages, call onResume, and check that message_badge reads "2". That would probably catch a stale or hidden badge.